The payment-URL query parameter names in ApiClient are called encodedFirst, encodedSecond and encodedThird, so call sites give no hint which one carries the token, the user value or the book id. Give them names that say what each parameter is, without changing the URL that gets built.

When a purchase is confirmed, CategoryAdapter builds the pay URL from ApiClient.apiKey. It appends latestVersion under encodedThird, the user value under encodedFirst, and the Base64 book id under encodedSecond. The names only give an order, and the order doesn't even match the append sequence, so I have to check the constants to know what goes where. I'll rename them to amountKey, bookIdKey and tokenKey. The string values stay exactly as they are, so the query the server receives is unchanged. This is a pure rename, not a restructuring. Each value still goes under the same key it uses today. The user value going under the key now named amountKey is unclear to me and still needs a separate look.

Any other references to the old field names will break compilation, so I need to search the project for them. ContentJobsTest already reads the query parameters through these constants, so it moves to the new names. It should keep pinning down that the URL starts with G.payUrl plus "?". It should also check that the token parameter equals latestVersion, that the user number comes back unchanged, and that the book id decodes to "2".